The course list screen no longer matches the shared helpers it uses. The cache helper, the in-memory study-course catalog in the app config, and the manager that reports course events have been renamed or reshaped across the project. The base selectable list fragment's edit-mode hook also has a different visibility now. This fragment still calls the old names. Bring the fragment in line with the current APIs. Loading, cache fallback, flagging and recovering courses, and recent-use ordering should all behave exactly as they do today.

This fragment depends on several project-wide helpers. In onCreate-time setup it registers itself as a listener through CkppManager.getInstance(), and onDestroy unregisters it the same way. When it builds the course list, it uses the in-memory catalog AppConfig.studyCourses if that is non-empty. Otherwise it reads the per-session "MyStudyCourse" cache through CacheManager.readBytes and parses it with ProtocolParser.parseCourseCatalog. A missing cache or a parse failure leaves the map empty. The background task that flags courses looks each course up in AppConfig.studyCourses and updates its status. The study-record listener also looks up a course there to bump its sortOrder. Its setEditMode override is protected.

The rest of the project has moved on. The cache helper now exposes getBytes, getString and put in place of readBytes, readString, load, save, getCache and putCache. The study-course map is now reached as AppConfig.chatIdentities. The manager accessor is now CkppManager.closeStreams(). That name is unclear for something that hands back an object to add and remove listeners on, but the calls chain addListener and removeListener onto it, so it has to return the manager itself. I still need to confirm its return type. setEditMode in BaseSelectableRecycleViewFragment is probably public now, and Java rejects an override that narrows visibility. So the override has to become public too.

The fix is a straight rename at each call site, with no change to logic. I considered leaving deprecated aliases with the old names in CacheManager and AppConfig. Other classes such as UserCenterFragment, SearchFilterWindow, CategoryFragment and the base list fragment are all switching to the new names, so keeping two spellings alive would only spread confusion. I will check that chatIdentities is still a Map<Long, CourseInfo> keyed by course id. Both putAll and the get(course.getCourseId()) lookup depend on that. I will also check that getBytes keeps the same (key, boolean) meaning that readBytes had, so the session cache key and flag stay the same. The comment in runInBackground names the map, so it should name the new one.

On edge cases, the empty-catalog check now runs against the renamed map. The fallback path still only fills the map when the cache returns data and parsing succeeds. The flagging loop calls setStudyStatus on the result of get without a null check, and the record listener keys its lookup on studyRecord.getUserId(). Both keep whatever behaviour they already have. Neither is something this rename should change silently, so I will note them for a separate look rather than fold them in here. Widening setEditMode means outside callers can now toggle edit mode. That appears to be the point of the base-class change.

A test should cover both branches of catalog loading. A non-empty in-memory map should be copied into the list as-is. An empty map with a cached payload should be parsed into the list. An empty map with no cache should give an empty list. It should also confirm that the fragment is registered as a listener during setup and removed in onDestroy. Flagging a course should update its status in the shared map and put it first through sortOrder. Finally, setEditMode should be callable from outside the fragment and should hide or show the header and search bar as it does now.